The toolbar composable's `showToolBar` takes its `navController` parameter under the unclear type name `androidx.navigation.e_2`. Other screens that receive a navigation controller are moving to the real `NavController` type. As long as this toolbar keeps the odd name, those screens can't pass their controller straight through, and readers can't tell what the parameter is. The signature should take a standard `NavController`. Its behaviour and the rest of its parameters stay exactly as they are, so the toolbar fits the rest of the navigation code.

Right now `showToolBar` declares `navController` as `androidx.navigation.e_2`. Near the end of the function it copies that into a `final` local, `finalNavController`, which is probably captured by the restart lambda that re-invokes the composable on recomposition. Both places use the same unclear type. The PDF viewer screens and the income/expense navigation helpers are being moved to `NavController`, and the graph builder to `NavHostController`. Their calls such as `X()` are becoming `popBackStack()`. The toolbar has to follow so a controller typed as `NavController` can flow into it without a mismatch.

The fix is a type rename in two places only: the parameter in the signature and the captured final local. I'm leaving the composer bookkeeping alone: the `changed`/`changed1`/`defaults` masks, the `Intrinsics.i` null checks and the parameter order. The doc comment names bit positions per parameter, and those must not shift. I won't widen the change to rename the method calls inside the body here. From the context around these two places the toolbar seems only to store and pass the controller along. I still need to check the body for any direct calls on `e_2` members that would need the readable names.

Other things still need a look. Every caller of `showToolBar` must now pass a `NavController`, and any remaining `e_2` imports or uses elsewhere must be switched together, or the build breaks. A check should cover three things. First, the toolbar still compiles and renders with a `NavHostController` passed in. Second, back navigation still pops the stack. Third, recomposition through the restart lambda receives the same controller instance.